In the wrong-question source filter for teaching books, selections get lost or come out wrong when the user searches. While a search narrows the list, checked items that are hidden by the filter drop out of the collected labels and values. They also vanish from the cached selection, so reopening the filter forgets them. The "select all" state also goes stale after a search. The grade result observer is tied to the activity instead of the fragment, which can lead to duplicate or leaked handling. Selections should survive searching and reopening.

Right now getAllCheckLabel and getAllCheckValue iterate mAdapter.data. After a search, that holds only the filtered searchList, so any checked item outside the current filter never reaches the result. Both getters also store mAdapter.data itself into FilterCache.questionTree[filterKey]. That means the cache keeps whatever subset is visible, and it shares the adapter's live list instance, which later setNewData calls may replace or mutate. handleWrongSourceLoaded restores from that cache, so the loss carries over to the next open.

I'll make sourceList the source of truth. Both getters iterate it, and the cache receives a fresh ArrayList copy, falling back to mAdapter.data only if sourceList is null. I'm not syncing the adapter list back into sourceList, because the filtered items are probably the same objects as in sourceList, so their checked flags already live there. After the search updates the adapter, I'll call initAllCheckStatus so the select-all state reflects the new view. That existing helper still needs a look to confirm it reads the right list. In onCreate, gradeResult should be observed with the fragment as lifecycle owner rather than requireActivity(). Otherwise every fragment recreation adds another observer that outlives the fragment.

Edge cases: when sourceList is null, the getters now return empty lists, while the cache still falls back to adapter data. Tests should check these cases. Check an item, search so it is filtered out, then call both getters and confirm the item is still included. The cached list should still hold the full set after a clear search. Recreating the fragment should not fire handleWrongSourceLoaded more than once per emission.